Each collage screen test class carries its own copy of the same scaffolding. That copy makes temporary photo files in the media store, starts the screen with their uris under "uris", finds the collage view, waits for a template, tears the activity down afterwards, and offers click/choose/view helpers plus pixel and render checks. The copies are already drifting apart in small ways, and every new screen test would mean pasting them again. I want that scaffolding to exist once and be shared by the collage screen tests. The tests should keep checking exactly what they check now.

Right now this test class sets everything up itself. It has a TemporaryFolder rule and grabs the Application from RuntimeEnvironment. It keeps an ActivityController, the Exporting activity and the TemplateView as fields. Its open(int... colors) installs MediaRows, adds one photo per colour and builds the activity with the uris under "uris". Then it looks up R.id.templateView, idles the main looper until currentTemplate is set and calls Screens.idle. An @After method pauses, stops and destroys the controller. The class also has thin wrappers for view, click and choose, a render that calls createCollageBitmap(300, ...) and captures the callback's bitmap, and a private assertPixel that compares hex strings. The no-photos test skips open and builds the activity by hand with an empty uri list.

The same block sits, nearly word for word, in the TemplateCollageActivityTest for Sharing and in MainActivityTest. The copies have started to differ. One names its files "photo" plus an index and keeps them in a list. Another splits open into a uri-taking overload and a fixed red/green one. That is the real problem: three hand-kept copies of lifecycle code, where a fix to one misses the others.

I'll move the lifecycle into an abstract base, CollageScreen<T extends Activity, V extends TemplateView>. Subclasses pass their activity class to its constructor, because Robolectric needs the Class to build the activity and erasure won't supply it. The base holds the rule, app, controller, activity and collage fields, the teardown, and a start(int... colors). The two stateless helpers, render and assertPixel, go into Screens as static methods instead, so a test that doesn't extend the base can still use them. A JUnit rule or shared helper object would also work, but every one of these tests reads activity and collage as fields, so inheritance keeps the test bodies unchanged. The catch is the bound V extends TemplateView. MainActivityTest uses CommonCollageView, so that type has to be a TemplateView subclass, and I need to confirm that before relying on the bound.

The no-photos case is the edge to watch. Waiting for currentTemplate would never finish when no photo loads, so the plain start() with no colours must only install MediaRows and launch with an empty list. The existing toast wait then does its job. Waiting for the template probably belongs in a separate step layered on start, and I'll check the base keeps those two apart. The test's final check should go through view(R.id.templateView) rather than activity.findViewById directly. The teardown has to stay null-safe, since a test may fail before anything starts. @Rule and @After are picked up from a superclass, and the rule field has to stay public.

Screens.render must return the bitmap the same way the local render did, by capturing the callback. That only works if createCollageBitmap calls back synchronously under the test looper, which is the assumption the current code already makes. Screens.assertPixel should keep the hex-string comparison and the "pixel x,y" message, so failures read the same.

Besides this file, the Sharing test and MainActivityTest need the same treatment. Each one drops its own fields, rule, teardown and helpers and gains a constructor, and MainActivityTest statically imports assertPixel. The imports these classes no longer need (Application, Intent, Robolectric, ActivityController, TemporaryFolder, After, Rule, ArrayList, and here MediaRows) go away. No new behaviour needs a test of its own. The proof is that every existing test in the three classes still passes unchanged in what it asserts, including the no-photos toast reading "Image is not exist!" and a null currentTemplate.